The adapter behind the bettable-odds page of the instant-guess detail screen has an unclear name, ExpandableNorvaFen, that says nothing about its role. It should be renamed to something descriptive so readers can tell what it is. Behaviour must stay the same.

In InstantGuessDetailActivity, page 0 of the detail pager builds its adapter as ExpandableNorvaFen, a subclass of OddsExpandableAdapter. Page 1 uses LiveDataExpandableAdapter and hides its full/half filter group. The name ExpandableNorvaFen is unclear, and the sibling adapters are all named "...ExpandableAdapter". I want to rename the class to ExpandableAdapter. A subclass-specific name like a new OddsExpandableAdapter variant would clash with or confuse its existing parent. The rename is purely nominal: the constructor signature (Context, InstantGuessBean) and the super call stay the same.

The class file itself moves and its declaration and constructor get the new name. Every reference has to follow. That covers the import and the i == 0 construction in this activity, and OddsClickListener, which keeps the adapter as a field and takes it as a constructor argument. I'll grep the rest of the project, including layouts or reflection strings, for the old name. No behaviour changes, so a build plus a quick check that the odds page still expands and registers clicks is enough.